Adapters across the app colour their rows through a top-level getColor(context, id) helper. One screen even imports a different getColor from another package. This is inconsistent and easy to confuse with Android's own getColor. Every colour lookup should go through one clearly named Context extension, with the same colours as today.

Right now SortSelectView's adapter, in convert, calls the free function getColor(context, id) from app.util twice. One call picks blueGreen or color_33 for the text, and the other picks whiteF5 or colorWhite for the background, depending on whether layoutPosition equals selectIndex. The multi-line formatting around those calls is clumsy. A bare getColor name also collides conceptually with Context.getColor and with the variant in app.common.core.util.ext that MapNearbyActivity imports. That makes it unclear which helper is running. I am switching these calls to context.getColorCompat from app.util, which reads naturally as a Context extension and has no name clash.

The selection logic and the colour resources stay exactly the same. Only the lookup call changes. The same swap has to happen in the other SortSelectView, DistrictSelectView, DistrictView, BrivolioSheetFragment and MapNearbyActivity. Any remaining callers probably need a search. A quick check should confirm that selected and unselected rows still render the same colours.